The parameter of setFeedbackVisibility in ShareActivity is named isBadRating. The doc comment says it is called with true for every rating choice and with false once in onCreate, so the name misleads readers. There is also a redundant toString call on a resource string in the error toast. Both should read as what they are, with no change in behavior.

Right now setFeedbackVisibility takes a boolean named isBadRating and maps it to VISIBLE or GONE for information1, information2 and rateclick. Its own comment says every rating choice passes true and onCreate passes false once. So the flag really means "show the feedback views", not "the rating was bad". Anyone reading a call site would wrongly guess that good ratings hide the texts. I'll rename the parameter to visible. I'll leave the method name and the callers alone, since the values they pass are already correct.

In the catch block, getResources().getString(R.string.error) already returns a String, so the trailing toString() does nothing and I'll drop it. Neither edit changes runtime behavior, and there is nothing new for a test to check. At most, an existing check could confirm that the feedback views stay hidden until a face is tapped and appear after any choice.